Callers of PayRecordApi's fetchList have to read the Javadoc to learn that its string arguments are the page index and page size, because the parameters are named numPre and numOne. Rename them so the signature says what they mean, matching the other list APIs, without changing any request sent.

Right now fetchList takes numPre and numOne, puts numPre in the request as "pageIndex" and numOne as "pageSize", and fixes "paytype" and "isPage" at "1". The Javadoc exists mostly to explain that mapping, which means the names themselves carry no meaning. WalletWaterApi has the same override with the same opaque names and an inline comment doing the same job, so I'm renaming both to pageIndex and pageSize as part of a wider cleanup of unclear local names.

Renaming parameters leaves the override signature unchanged, so BaseListPresenter and any callers need no edits. I'm keeping the note about the fixed paytype and isPage values and dropping the mapping sentence, since the names now say it. No behaviour changes. A test only needs to check that the built map still carries method "getPayRecord" and the pageIndex, pageSize, paytype and isPage values exactly as before.